Procedure classes that create item stacks from registered mod items wrap each `.get()` result in a redundant `(ItemLike)` cast and import `ItemLike` only for that cast. This is noise across many files. We want the stacks built directly from the registry objects, with the unused import gone and behaviour unchanged.

In ShuiLongGuWanChengProcedure the result stack is built as `new ItemStack((ItemLike) VeldeniaModItems.SHUI_LONG_GU.get()).copy()`, then set to a count of 1. The `ItemLike` import exists only for that cast. An item fetched from the registry is probably already an `Item`, which is an `ItemLike`, so the cast adds nothing and the constructor takes the value as it is. The same pattern appears in many sibling procedures, including Ziyanchancanpo, Yueguwancheng, XiGuFang3, Huanweigugufang3 and GuiHenGuGuFang2, so I am applying one cleanup to all of them rather than fixing this file alone.

The fix is to drop the cast and the now-unused import. I am leaving the `.copy()` and `setCount(1)` calls alone so that the slot-9 and inventory routing stays exactly as it is. If any registry holder turns out to return a type that is not an `ItemLike`, dropping the cast will cause a compile error, so a clean build is the check. No behavioural test is needed, though the existing crafting-result paths should still produce one item.